Opening the donation history list can crash or misbehave. The list is filled on a background thread, and the adapter is attached to the RecyclerView and given its items from that thread, not the main one. The list should be set up on the UI thread so that the history shows reliably without thread-related errors.

When donations exist, the current code starts a new Thread that builds the DonationHistoryAdapter and then, still on that worker thread, calls binding.listView.setAdapter and donationAdapter.setItems with ViewModel.fromDonations(donations, donationIdsWithNotes). The comment says the visibility changes are posted back to the view, but attaching the adapter and submitting items are view operations too. They touch the RecyclerView and adapter notification from off the main thread, which Android does not allow and which can throw or leave the list in an inconsistent state.

I'll keep building the adapter, and whatever else the worker already prepares, on the background thread. I'll wrap setAdapter and setItems in binding.listView.post so they run on the UI thread, matching how the visibility changes already work, and update the comment to say so. Moving the whole block to the main thread would also work, but it would give up the off-thread setup. A test should check that the adapter is set and its items are present on the main thread when the history is opened with donations. It should also cover what happens if the view is destroyed before the posted runnable runs; that case probably needs a look.